The registration-token callback no longer compiles against the current project. The user-loaded listener it imports has moved into the user API, and its lambda base is declared without a return type. Fix it so device token registration builds again alongside the other lambda-based callbacks.

RegistrationTokenCallback is a Function3 over the previous token, the previous user id and the current user id, and it carries the newly made device token as a field. Right now it imports OnUserLoaded as a top-level type in the feed package and extends a raw Lambda. That type is now nested inside UserApi, so the import has to point at UserApi.OnUserLoaded. The lambda base also needs its result type, Lambda<Unit>, matching the Unit that Function3 already returns. Other lambda classes such as BackgroundRefreshActionHandler and ViewModelFactory are getting a typed generic base too (Lambda<Unit> and Lambda<FilePickerViewModel>), so this keeps the classes consistent.

I'm leaving the callback's body alone. The fix is about types and imports, not behavior. I still need to check that no other file refers to OnUserLoaded at its old top-level path. A compile of this class together with the UserApi usage it depends on covers the change. A small test can confirm that invoking the callback with a null previous token still runs and returns Unit.